The AdRequestConfig constructor validates placementId, switchConfig and targetAdNetwork with Kotlin's Intrinsics helper. That ties a plain Java class to a Kotlin runtime internal. The null checks should rely on the standard Java library instead, and still fail when any of the three is null.

Right now the AdRequestConfig constructor passes placementId, switchConfig and targetAdNetwork through Intrinsics.checkNotNull, each with a StringDecoder.decode("") message, inside the super call to AdConfig. Lifetime and refreshInterval go through unchecked. The only reason this class imports kotlin.jvm.internal.Intrinsics is those three checks. The sibling loaders are being moved to Objects.requireNonNull, and I want this config class to match them. Objects.requireNonNull also returns its argument, so the wrapped values can stay inline in the super call and the argument order does not change.

The message argument is still the decoded string. It is only used if a check fails, so behaviour for non-null inputs is unchanged. A null input should still throw NullPointerException, although the exception and message may differ from what Intrinsics produced, and that needs a look. Once the Intrinsics import is gone, I should probably confirm nothing else in this file uses it. A test should construct the config with each of the three arguments set to null and expect NullPointerException, and check that valid arguments reach AdConfig unchanged.